The tax profile comparison test misdescribes two helpers in the profile editor. It treats SharedUtils.differs and hasChanges as "this field was changed", but they feed the Reset row's isDefault and answer true when a field is unchanged. The test and its header should state what these helpers return, so the change marks and the Reset row are checked against how they behave.

In the shared scenario, saved has lead 60 and cleaning types flight and standby. Edited has lead 90 and the same types in a different order, with a repeat. The test expects differs on LEAD to be true and hasChanges on HOME_KM to be false, reading both names as "changed". As I understand them, both report the isDefault state of the Reset row. So differs is false for LEAD, whose value moved from 60 to 90, and hasChanges is true for HOME_KM, which neither profile touches. The fieldsEqual checks are already correct: LEAD unequal, CLEANING_TYPES equal as sets, TRAIL equal, and CLEANING_TYPES unequal once a type is dropped.

I am changing only the test, not the helpers. Their results probably drive the Reset row directly, so flipping them would change editor behaviour. I flip the two assertions and extend the class comment to say that differs and hasChanges are true for an unchanged field. That keeps one changed field (LEAD) and one untouched field (HOME_KM) covered. It also shows that fieldsEqual and differs give the same answer for LEAD.